When a model element, a simulation or a whole model folder is deleted, the diagrams still keep lines that plot it. These orphaned lines should disappear from every time and phase diagram, both in the folder and in the file. Otherwise diagrams show or refer to data that no longer exists.

Right now GraphicArray can add and remove graphics and report its length. It has no way to prune lines that refer to a deleted id. Each Graphic owns a LineArray, and LineArray is getting a removeLines(IDElement) that walks backwards and calls removeElement on every line whose shows(id) is true. Line.shows matches the simulation id, the element id or the id of the simulation's model folder, and PhaseLine also checks its Y ids. So the GraphicArray piece just has to loop over the first arr_pos graphics and delegate to each LineArray. I could do the filtering in GraphicArray itself, but keeping it in LineArray means the matching logic lives in one place.

The callers are ModelFolder.removeSimulation, ModelFolder.removeLines (covering both grArr and grPhaseArr and then the file), ModelFile.removeModelFolder, and ModelElement removal. A test should delete an element, a simulation and a folder, then check that no matching lines remain in either kind of diagram. It should also check that unrelated lines survive.